The null-guarded calls on MineActivity's child views are harder to read than they need to be. refreshViews, onCreate, onDestroy and onResume each copy a field into a local variable just to test it and call one method. Please simplify these guards so they test and call the field directly, with no change in behaviour, so the activity's lifecycle code is easier to follow and maintain.

In MineActivity, every place that touches headerView, usualFuncView or vipStatusView first assigns the field to a typed local such as mineHeaderView, then checks that local for null and calls updateState or unRegist on it. This happens in refreshViews, at the end of onCreate after initViews and registerEventListeners, in onDestroy before unregisterEventListeners, and in onResume. The local copy does no real work. These lifecycle methods probably all run on the main thread, so the field is unlikely to change between the check and the call. I intend to guard on this.headerView, this.usualFuncView and this.vipStatusView directly and call the method on the field. The order of calls stays exactly as it is, and so does the comment in onResume about refreshing the login state.

I am keeping the explicit null checks rather than dropping them. The fields are probably set in initViews, but refreshViews and the callbacks may run before that or after teardown, and taking out the guards would change behaviour. Nothing else in the class needs to change. There is no new logic, so tests only need to show that onResume still updates the header view, that refreshViews still updates the header and usual-function views, and that onDestroy still unregisters the VIP status view, while nothing fails when any of the fields is null.